The traffic flow update thread no longer builds against the MongoDB Java driver the project is moving to, because it relies on the driver's old `Block` callback type. It should compile and keep counting each gantry's records within the time window.

The aggregation in `TrafficFlowUpdateThread` matches on `GANTRYID`, filters `TRANSTIME` to the range from `beforeTime` to `TIME`, and groups with a `TRAFFICFLOW` sum. It then iterates the result with a lambda cast to `Block<org.bson.Document>`. That cast probably existed because older drivers offered two `forEach` overloads on `MongoIterable`: one taking `Block` and one inherited from `Iterable` taking `Consumer`. A bare lambda would be ambiguous there. Newer drivers keep `Block` but drop that overload, so the call with the cast stops compiling.

The cleanest fix is to remove the import and pass a plain lambda, which then resolves to `Iterable.forEach(Consumer)`. Swapping in an explicit `Consumer` cast would also work, but it adds nothing. The body stays as it is, and so does the at-most-once upsert per gantry. The fix depends on the build's driver dependency being a version without the `Block` overload, so that still needs a look. Otherwise the bare lambda becomes ambiguous. A pipeline test should confirm that gantry records still produce a `TRAFFICFLOW` value on the gantry document, next to the attributes `GantryConsumer` sets.